When a user opens a message in the inbox, the detail screen's "mark as read" reports an open to the push server, and the list has already reported it. With tracking enabled, each open is counted twice. Marking a message as read should update only local state, while the single open report still goes out.

Right now `s(messageId)` in `PIOMessageCenterManager` does two jobs. It saves the message list with the matching message's `read` flag set to true. Then, if `messageCenterTrackingEnabled` is true in shared preferences, it posts an open to the server on `j_2.executor`. `PutNotificationAsReadUseCaseImpl` calls `s`, but the list has probably already called `s` for the same message, so the opened endpoint is hit twice. I'll split the local part into a public `markRead(messageId)` that only saves the updated list. `s` will call `markRead` and keep its tracking branch exactly as it is, and the use case will switch to `markRead`. I'm not adding a flag to `s` to skip reporting, because a separate method makes the intent clear where it's called.

Marking an unknown id does nothing, as before. The test should open m2 through `s`, then mark it read through the use case. It should check that the detail shows the message as read, that the unread counter drops from 2 to 1, and that the server gets exactly one open report when tracking is enabled.